The course list tab no longer lines up with the shared list base and the relocated analytics tracker, so it does not build and does not ask for its first page of courses when first shown. It should load on first display, keep loading further pages on scroll, and still send its page-load event once.

Right now CourseListFragment imports AnalyticsTracker from the old `analytics` package and calls `track`. It also overrides `loadMoreData`, which the load-more listener calls, to run `presenter.loadCourses` with the sku as a string plus "1", "1". BaseListFragment exposes an empty `refreshData`, and `onLazyLoad` is to call it. So the fetch has to live in `refreshData`. If it stays in `loadMoreData`, lazy loading never reaches it, and that `@Override` probably no longer matches anything in the base. The sibling Meditation fragment follows the same pattern, so I rename the override to `refreshData` and point the load-more listener at it. That keeps one entry point. I switch the import to `analytics.sensors.AnalyticsTracker` and the event call to `trackWithProps` with the same event name, "course" and the `s_access_sku` pair.

The first load and each load-more now send identical arguments, because paging is tracked by the presenter, so I need to check the presenter advances pages correctly. The `pageOnLoadReported` guard still keeps the event to one send. A test should pin down three things. First display should call `loadCourses` once with the sku string, including "-1" for -1. A load-more should call it again. Repeated page-load tracking should send only one event.